Callers across the app reach the shared Gson instance through the accessor getGson2. Some of them also call it through short, unclear method names (m, h, q, j) rather than toJson, fromJson and toJsonTree. Everything should use the plainly named getGson accessor and Gson's normal method names, so the JSON code is readable and consistent.

WebViewJsBridge.postMessage parses incoming JSON into a WebBridgePayload with getGson2().fromJson, then switches on messageType. The same accessor is imported in many places: the payment helpers, the web bridge deserializer, HttpRequestBridge, the photo upload job, the form handler and StoredPropertyUtils. A few of those callers invoke cryptic members such as m, h, q and j where toJson, fromJson and toJsonTree(...).asJsonObject are meant. I will switch every import and call to getGson and give each call its normal Gson method name. I will not add a wrapper that keeps the old name, because that would leave two spellings for one instance.

This file only needs the import and the single call changed, and behaviour should stay the same if getGson returns the same configured Gson. That still needs a look, especially since WebBridgeJsonDeserializer depends on that instance's settings. A null or empty json still makes fromJson return null, so reading messageType still throws. I am leaving that as it is. A test should check that a valid payload still routes by messageType as it does now.